The reader's "全屏阅读" (full-screen reading) setting is stored in a config field called `enabledFlag`. The name says nothing about what it controls, so the reading screen and its tests are hard to follow; the tests need a comment just to explain the assertion. I want the setting to carry a name that says it is full-screen mode. Behaviour and previously saved settings must stay exactly as they are.

Today `AppConfig.enabledFlag` is a public static boolean that defaults to true and is reset to true with the other defaults. It is written and read as one boolean in the settings record, between `attemptCount` and `maxLevel`. `ReadingScreen` treats it as full-screen mode in several places. It hides the status bar and command bar when the flag is set. It returns the whole `getHeight2()` from `availableHeight()`. It drops the status-bar offset in `paint` unless busy. The FIRE key and menu case 12 toggle it through `setNightMode`. Every use means "full screen", so the problem is only the name. I'll rename the field to `fullScreen` rather than add an accessor over the old name. That keeps the static-field style used for the other settings and avoids two names for one value.

Only the identifier changes. The boolean stays in the same slot of the record, so settings saved before the rename still load correctly. The method `setNightMode` has an unclear name too, since it also drives this mode, but I'm leaving it alone here. Every reference has to move together: `AppConfig`, `ReadingScreen` and `ReaderJobsTest`. I should search the project for any other use of the old field. The tests should still pin down three things. First, the first-run value is true. Second, the toggle flips the field while both bars show the opposite state. Third, a tap in the centre flips it without changing the reading offset.